WhatsApp cannot tell our sticker packs apart. When it asks the app for a pack's details or stickers by identifier, the wrong pack comes back, or nothing. Every row in the full pack listing also shows the same identifier. In addition, packs the app has saved may never reach WhatsApp, because the provider probably reads them from a different storage key than the one they are saved under. Each saved pack should appear with its own identifier, and a lookup by identifier should return that pack's metadata, stickers and asset files.

Each pack query in StickerContentProvider loops over getStickerPacks() and compares the last path segment with StickerPack.identifier. That reads the identifier through the class, not through the pack being iterated, so the comparison gives the same answer for every pack. The same class-level read is used in four other places: the metadata lookup, the sticker list lookup, the asset file lookup, and the "stickers_asset/" patterns that onCreate registers with URI_MATCHER. buildMetadataCursor also writes it into every row. As a result, the listing shows one identifier repeated, a lookup returns whichever pack comes first or none, and all asset patterns are built under one shared identifier.

The cause is that the identifier belongs to each pack but is being read as if it were shared. The StickerPack model in the stickers package now stores identifier as a public instance field, and the constructor sets it next to name, publisher and trayImageFile. The pack is saved in Hawk, so its identifier has to be saved and restored with the rest of it. The fix is to read stickerPack.identifier in each of those places. That makes identifier behave like name, publisher and trayImageFile, which the provider already reads from the pack. I considered keeping a shared value and setting it before each query, but that would still serve only one pack at a time. I also considered a separate map from identifier to pack, but that adds a second copy of data the pack already holds.

The second problem is in onCreate. It clears ActivityDownloadSticker.stickerPacks and then replaces it with Hawk.get("sticker_pack", new ArrayList<>()). I still need to check the code that saves the packs, but it probably writes them under "sticker_packs". If so, the provider reads a key nothing writes, gets the empty default, and serves no packs at all. I'll change the key to "sticker_packs" and update the comment to name the same key. The clear() call and its comment stay as they are: clear() empties the old list object, which any other holder of that reference also sees, and the field is then replaced with the stored list.

Some edge cases behave sensibly once identifier is per pack. If a pack's identifier is null, identifier.equals(null) is false, so that pack is skipped instead of causing a crash. If two packs share an identifier, queryPackMetadata returns the first one in list order. The asset patterns are registered only once, in onCreate, from the list loaded at that point, so a pack's asset URIs are matched only if the pack was loaded then. The asset branch still checks fileNames against trayImageFile inside the matching pack, so a file is served only from the pack whose identifier is in the path.

Anything else that writes the identifier through the class also needs a look. That probably includes the download screen, which now imports the stickers-package Sticker and StickerPack. Those writers should set the pack's own identifier, or the saved packs will carry none.

A test should save two packs with different identifiers and stickers under "sticker_packs", then start the provider. It should check four things. The full metadata cursor has one row per pack, each with its own identifier. Querying metadata/<second id> returns only the second pack. Querying stickers/<first id> returns only the first pack's file names and emojis. An unknown identifier returns an empty cursor, not null. It should also confirm that a "stickers_asset/<id>/<tray file>" URI for each pack opens that pack's tray image.